Calling startRemoteView twice for the same remote uid leaves the first video view stuck on the window. stopRemoteView and stopAllRemoteView no longer remove it, so a stale view stays on screen. A repeated call should leave one tracked view per uid.

Right now startRemoteView builds a new TXCloudVideoView, inserts it into the window, binds it with mTRTCCloud.startRemoteView, and then puts it into remoteVideoViews under the remote uid. A second call for the same uid overwrites the map entry. The comment even says so: the earlier view is no longer tracked. That view still sits on the window, and stopRemoteView only looks up the map, so it can never remove it. I want the second call to replace the view, not stack a new one. So before I create the new view, I look up remoteVideoViews for the uid, and if a view is there I take it off with removeViewFromCurWindow. I could make a repeat call a no-op instead, but the caller may pass a new rect or fixedOn, so replacing fits better. The SDK call is still made each time.

The old comment needs rewording. In the test I call startRemoteView for 'dave' twice. The window should still hold two video views, not three. The SDK log should show startRemoteView(dave, view) twice. After stopAllRemoteView the window should be empty.